The dashboard adapter for mixed rows exists in more than one package, so screens import it from different places. Screens should use one shared copy of `DigitalDashboardAdapter`, so that it behaves the same everywhere and a fix only has to be made once.

This file imports `DigitalDashboardAdapter`, its `AdapterCallback` and its `BindingHolder` from the `com.dalnerex.recycler.adapter` package. At least one other screen imports the same-named class from `com.dalnerex.library.adapter`. Two copies of one adapter will probably drift apart. I am putting a single version in `com.dalnerex.common.adapter`. In that version `getItemViewType` returns each model's `viewType`. Creating and binding holders go through the callback. Setting `list` or calling `setItems` replaces all rows with `notifyDataSetChanged`.

In this file only the three imports need to change, and the code that uses them stays the same. That holds only if the callback signatures match what this file already implements, `onCreateHolder(parent, viewType)` and `onBind(model, holder, position)`, so I still need to check that. The old recycler and library copies and their other callers still need a look before I remove those copies. A test should confirm that each row's layout id comes back as its view type. It should also confirm that the item count follows the list after `setItems`.